The request view models reach LiveData values through Java-style getter and setter helpers such as getMValue() and setMValue. This reads awkwardly in Kotlin and differs from file to file. The letter-request view model should read its selected values with idiomatic Kotlin property syntax, as the other request screens are doing, so the codebase reads consistently.

In the create-letter view model, the request builder reads the selected letter type's id and name through selectedLetterTypeLD?.getMValue(). validateCreateRequestData does the same with selectedDate?.getMValue() and selectedLetterTypeLD?.getMValue(). The validation checks the date first, so at most one failure message is posted per attempt. Nearby view models are being moved to an mValue property, for example selectedEmp.mValue and selectedDate.mValue = date. I want this file to match rather than be left on the old function form.

I keep the safe-call chains and the exact ordering of the null checks, so behaviour stays the same: the date is checked before the letter type, with the same string resources. I need to confirm that the mValue extension property exists for the LiveData types used here, and that it reads the same as getMValue did. A test should check that a null date posts only kindly_select_date, a null letter type posts kindly_select_letter_type, and that the id and name passed to the use case are unchanged.